The test screen helper reaches every node in the tree, including those hidden under an open dialog or under a screen laid over another. When a dialog repeats a label that is also on the page below, for example a "Delete account" confirmation, tapping by text hits the covered button on the page instead of the dialog's. Typing into fields has the same problem. Tests now have to walk the nodes by hand to find the dialog's button. Tapping and typing should act only on what a user could actually reach on a device, so tests read plainly and behave like real use.

Right now `tap` and `type` iterate `nodes()`, which collects the whole tree depth first from `root()`. `tap` takes the first node whose text equals or contains the label and climbs to the nearest parent with an `onClick`. `type` resolves "#N" or a label against the same full list. So when a dialog sits on top, whatever comes first in screen order wins, and that is usually the content underneath. The account test works around this by picking the last "Delete account" node, climbing to its click handler, invoking it and calling `settle()` itself.

I want a `reachable()` list. It walks `nodes()` and remembers the last node whose modifier holds a `Containers.DialogElement`, or a `PointerInput` whose handler is `PointerHandlers.dragHandler` or `PointerHandlers.tapHandler`. Those handlers probably mark an overlay that swallows every touch. The last such node in depth-first order is the newest layer. If one exists I collect only its subtree, otherwise I fall back to the whole tree. I split `nodes` into a public no-arg form and a private one that collects from a given node. The alternative is to keep the tests picking "the last match". That is fragile and would have to be repeated everywhere. Filtering by the real overlay markers matches how a device behaves.

Edge cases: a plain tappable row that carries `tapHandler` as a pointer input would also count as an overlay. Whether those handlers are used only by full-cover layers still needs a look. Nested dialogs pick the deepest-last one, which should be the newest. `nodes()` itself stays unfiltered for assertions like `texts()`. The account test can then just tap "Delete account" twice, and the launcher's docs should say that tap:, type: and mail: act within the newest layer. A test should confirm that the second tap hits the dialog's button and that the account's address and the button are gone afterwards.